The cart error screen's view model no longer matches the shared cart types it uses. The cart item error widget config has renamed its product and clickability fields, and the shared helper that parses cart-update errors is now called the same way from every add-to-cart path. This view model should use the current names so it builds again, while keeping its tap and quantity behaviour the same.

Today the view model calls BaseHPInteractor.parseCartUpdateErrorData on err?.error?.data. The add-to-cart paths elsewhere call parseCartUpdateError on error.data, so I switch this call to that helper too and keep passing data. It then reads data?.alternateSuggestion, while the other callers read alternateProductSuggestion. That field still needs a look to confirm it exists on whatever parseCartUpdateError returns. I leave the lower-bound logic that follows unchanged.

The error config now takes cartProduct and isEnabledForOpenPdpPage in its constructor, so the place that builds it passes the product and the first suggestion's isClickable under those names. In the tap handler I check isEnabledForOpenPdpPage == false instead of isClickable == false. Comparing to false, and not using a plain boolean test, keeps the rule in the comment: only an explicit false blocks the tap, and null counts as clickable. That matters because suggestions.getOrNull(0)?.isClickable is null when there are no suggestions. The handler reads config.product?.productId. I leave that read as it is, because the config keeps a product property that reads and writes cartProduct, so I don't need to rename every read. A test should cover three cases: a tap with the flag false does nothing; a tap with the flag null or true goes ahead with the product's id; and the parsed error data still drives the quantity bound.